The lit flashlight item's source does not match the compact style we are moving the mod's sources to. It carries a long per-class import list and a doc comment restating the light block's own self-removal behaviour. It should read like the neighbouring item, block and menu classes, with the flashlight behaving exactly as it does now.

FlashLightOnItem imports eight classes one by one: MorezombiesModBlocks, MorezombiesModItems, BlockPos, Entity, Item, ItemStack, Level and BlockState. Its m_6883_ override has a comment explaining that while the item is held, it lights the spot at the holder's head where that spot is air or already lit, and re-places it each tick so it does not go out. FlashLightLightBlockBlock already documents the other half of this: it removes itself 10 ticks after placement unless the lit flashlight places it again. So the item's comment is redundant, and I'll drop it. I'll switch to package-level imports covering the same packages, as FlashLightOffItem and the other classes do.

One risk is that once explicit imports are gone, two wildcarded packages could share a simple name the file uses, such as Item, Level or Entity. That would make the name ambiguous, so the file has to be compiled to check. The method body and the off-item lookup stay as they are. A test should pin down the held lit flashlight placing the light block at head height. It should also check that the light disappears about 10 ticks after the flashlight stops re-placing it.